The multiplayer helper class is hard to read and review because many names do not say what they hold. There are misspelled fields for the magic-get request ("magit"), and generic locals and parameters such as obj, obj0/obj1, us0/us1, data8, c, levelData and context. Some are reused for quite different things: a byte state, an SFS array of players, a tournament page object. There are also redundant byte casts on values written to the outgoing stream. Please give these clear, accurate names and drop the needless casts. Nothing should change in behaviour, in the wire format or in logging.

This is a readability cleanup of the multiplayer helper, and the main risk is changing behaviour by accident. The name obj means three things across the class. It is the ISFSObject handed to onCurrentTournamentPage. It is the SFSArray handed to onStartGame. It is the first byte read from an incoming message. Inside onStartGame, obj0 and obj1 and us0 and us1 hide which player is which. The only clue is that the log lines print us1 as "clientUser" and us0 as "serverUser". The role logic agrees with that: matching us0.id to account.id sets isServer true and makes us1 the opponent. So I name index 0 serverObject/serverUser and index 1 clientObject/clientUser, and the array itself players. The log text stays the same, and now it reads the same as the variables.

The two private fields magitGetId and magitOnlyLast are simply misspelled. The neighbouring fields are magicSendScore and magicSendLevel. The magit fields are set in the GetCurrentMagic path before doLogin, and read back where the queued FuncType.MagicGet calls tournamentZone.getMagicState. They are private, so renaming them to magicGetId and magicOnlyLast only touches this class. I still search the project in case anything reaches them reflectively, though that is unlikely. The MyActivity local in onStartGame is called context. I rename it activity, because later in the incoming-message handler context also names the activity that runs beginMPGame. Keeping that one as it is keeps the change small.

In the map-select sender, the stream is called data8. The confirm sender already calls the same kind of stream msgToSend, so I use that name in both for consistency. The scaled-bitmap factor c becomes scale. The levelData array in the group-sending path is not level data at all but the whole outgoing message, so msgData fits better. The incoming state byte becomes incomingState. It appears in every branch of the dispatch: STATE_PLAYING, the map select and confirm branches (V1 and V2), BREAK_CONNECTION, and the argument to readMap. Each comparison has to keep its exact constant and its isServer condition.

The casts `(byte)levelNo` and `(byte)villageNo` passed to writeByte are redundant. DataOutputStream.writeByte takes an int and writes only its low eight bits. Narrowing to byte first and then widening back gives the same low byte whatever the types of levelNo and villageNo are. So the bytes on the wire are identical in both the V2 select and V2 confirm messages. I leave the old-version branch alone, since it already passes currentState, level and level_rotation_index straight through.

Renaming the parameter of an @Override method cannot break the override, because Java matches on types only. Renaming private fields and locals cannot affect other files. An IDE rename is the safest way to do all of this, so no stray occurrence is left pointing at a removed name. After that I compile to confirm nothing still refers to the old names.

A test should pin down what must not move. The serialized bytes of the select and confirm messages in both protocol versions must stay byte-for-byte the same for given level, village, seed and score values. onStartGame must still make the user at index 0 the server and take the user at index 1 as opponent, and the reverse. Finally, a queued MagicGet must still forward the stored onlyLast flag and id, in that argument order, to getMagicState.